In the stopwatch item mapper, the last-lap label code stores the formatted lap duration in a local named `millis`. That name suggests a raw millisecond count, but the value is already formatted message text. The name should say what the value really is, so readers are not misled. Behaviour must stay the same.

When the stopwatch has at least one lap (the `isEmpty() ^ true` check), the mapper takes the last `Lap`, passes its `getLapTime()` through `timeLengthMapper.map`, and wraps the result in `LastLapLabel`, then in a `MessageText` with 0 as the first argument. The mapped result has type `MessageText`, yet the local is called `millis`. That reads like a numeric duration and hides that formatting has already happened. A reader could easily think `LastLapLabel` takes raw milliseconds, or wrap the value a second time. Renaming the local to `lapTimeText` matches its type and what it holds.

I'm keeping the rename to this one local and changing nothing else. The empty-laps branch still sets `lastLapText` to null, and the non-empty check is untouched. Other files in this change probably need a separate look, but this part has no runtime effect. Existing tests for the last-lap label should pass as they are: with laps present the label holds the mapped last lap time, and with no laps it is null.